The home tab tests only check that the family feed request goes out with the right student, baby, feed id and count. Nothing checks that the posts in the answer actually appear on screen. A layout fault could leave the list with zero height, or push posts off-screen, and the tests would still pass. I want a test that answers the feed with two posts and confirms they show below the list header: the first post fully visible and the second starting within the list. That way a broken home screen shows up in the tests, not only in manual use.

Today the single test, homeTabAsksTheFamilyFeedOfTheBaby, does everything inline. It builds MainActivity through Robolectric, fills UserManager with a baby list and current baby, removes any stale FEED body from the local server, clicks tab_layout_home, idles the main looper, finds the TabHomeFragmentNew and checks it is not hidden. It then awaits the FEED body and asserts studentId "s-home-77", babyId "b-home-77", feedId "0" and count 10. Only the outgoing request is checked; what the fragment renders from the reply is never looked at.

A second test needs the same setup, so I will pull everything from building the activity up to finding the visible fragment into a helper, openHomeTab, that returns the fragment. The removal of the FEED body does not belong in that helper. The request test needs a clean slot so awaitBody sees a fresh request, but the new test primes server.answer before opening the tab and never reads the body. So the request test clears server.bodies itself and then calls the helper. Copying the setup into a second test would also work, but the two copies would drift apart, and the setup is long.

For the new test I answer FEED with two posts of contentType 7 whose text is "First day" and "Park trip". Then I take R.id.recyclerView from the fragment's view. The reply comes back asynchronously, so I poll with LocalServer.waitFor until a row holding "Park trip" exists rather than idling once. To find rows I add a small helper that walks the RecyclerView's direct children and uses findViewsWithText. It returns the child itself, not the inner TextView, because the bounds I check must be the row's bounds within the list. If nothing matches it returns null, and that also serves as the waiting condition.

The assertions pin down layout, not just presence. Both the list and the first row must have positive height, which catches zero-sized layouts that Robolectric happily produces. The first row's bottom must be at or above the list's height, so it is fully visible. The second row's top must be above the list's height, so it at least starts on screen. I deliberately do not require the second row to fit entirely, because on a small screen with a header it may be cut off. The header is implied by the rows sitting wherever the adapter puts them; I don't assert its exact position.

One edge case is that findViewsWithText matches substrings and ignores case. The texts "First day" and "Park trip" are distinct enough that this does not matter. The code under test itself needs no change; only this test class does, along with the RecyclerView and View imports.